This file imports the Kotlin runtime types it relies on (Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, Intrinsics, Unit) from short, unclear packages instead of the real kotlin stdlib packages. Those imports should resolve against the actual Kotlin standard library so the coroutine class compiles and links correctly.

Right now the file pulls Continuation from continuation, DebugMetadata and SuspendLambda from coroutinesupport, Function2 from functions, CoroutineSingletons from intrinsics, Intrinsics from jvm and Unit from stdlib. These packages do not match where the Kotlin runtime puts these classes. They are probably not real packages in the build, so the file either fails to compile or depends on stubs. The fix is to point each import at its proper home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlin. Other files with the same problem are being fixed the same way.

CoroutineScope still comes from coroutines. I leave it alone here, but it probably needs a look later. Sibling files also rename member calls such as Unit.a to Unit.INSTANCE and Intrinsics.e to checkNotNullExpressionValue. I need to check this file's body for similar short member names that would not resolve against the real classes. A compile of the module is the main test, and it should confirm the coroutine still runs its invokeSuspend path.